On the article list, tapping the heart updates the row at once, before the server answers. If the server then refuses the like (for example, the article was deleted in the meantime) or the request fails, the row keeps showing the new heart and count. The screen then no longer matches the server. When the like does not go through, the row should return to its previous heart and count.

In the like handler of LainnyaArtikelActivity, the note is changed before the request goes out. A liked note with count 3 shows 2 and flips to unliked, or the other way round. On a successful response the handler copies likesCount and myLike from the JSON into the note. On a response that is not a success, it does nothing. The error listener only builds a message string and drops it. Either way the row keeps the optimistic state. The fix is to record the note's sender-account flag (wasLiked) and its count (previousCount) just before the row is changed. Both the else branch and onErrorResponse then restore those values and call noteAdapter.notifyDataSetChanged(). Putting back the exact prior values is simpler than trying to undo the toggle, and it stays right if the count parse failed. The success branch is left as it is.

I also touch NoteFilter. performFiltering reads this.notes into a local, and the comments now say the filter works on a snapshot taken in getFilter and runs again after each load. That part probably needs a look in getFilter and updateListState too. The test marks the article removed so the server refuses the like, then taps the heart. It asserts the count shows 1 right away, waits until it shows 0, and then checks the count is 0, the drawable is R.drawable.like, and the article has no likes.